The quiz screen and several other activities in the app are full of compiler and lint warnings. Every `findViewById` result is cast by hand to its view type. The map iteration that builds the word lists uses raw `Iterator` and `Map.Entry` types and casts each entry. This noise hides warnings that matter and makes the code harder to read. Please remove these redundant casts and raw types across the activities so the code compiles cleanly, without changing behaviour. The quiz should still pick answers, build its word lists and set up its views exactly as it does now.

In the quiz activity, `onCreate` looks up the question, score, question-count and countdown `TextView`s, the `RadioGroup`, the four `RadioButton`s and the confirm `Button`. Each lookup casts the result explicitly. The answer-checking code does the same when it fetches the checked button through `answerGroup.getCheckedRadioButtonId()`. With the current AppCompat `findViewById`, which is generic and returns `<T extends View>`, these casts add nothing. The field or local type already drives inference, so the casts are just warnings. Removing them does not change the runtime checkcast the compiler inserts, so a mismatched layout type would still fail the same way.

The word-loading code walks `hebrewMap`, `titleMap` and `arabicMap` with three raw `Iterator`s and advances them in lockstep, casting each `next()` to a raw `Map.Entry`. The values go through `String.valueOf`, and the maps probably hold `String` keys and values, since they are filled from cursor strings. I will still check their declarations. Typing the iterators as `Iterator<Map.Entry<String, String>>` removes both the unchecked warnings and the casts. I considered switching to an enhanced for loop. That works cleanly for only one map, though, and the lockstep walk over three iterators depends on the maps sharing key order. Keeping the explicit iterators preserves that structure and the current behaviour exactly. I am also leaving the `String.valueOf` calls alone. They are now redundant, but harmless, and they keep the change narrow.

One case I checked is when no radio button is checked. `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and `indexOfChild` gives -1, as the existing comment describes. Dropping the cast changes none of that, because casting null was already a no-op. The same pattern appears in the other activities that share this code style: `TestDict`, `ReverseWord`, `Quiz` and `Courses`. I will apply the same cleanup there. That covers the raw iterators over six maps in `TestDict`, the redundant `(int)` char comparisons and `(CharSequence)` casts in `ReverseWord`, and the extra parentheses around adapter arguments.

This is a refactor with no behaviour change, so any test should confirm that nothing moved. The quiz must still load the same words in the same order with ids, titles and Arabic aligned. The correct answer index must still come out of the checked radio button, including the nothing-checked path. A clean build with fewer warnings is the main signal to look for.